When a push server request fails with an HTTP response, the exception only carries the raw network response: status, body bytes, headers and a not-modified flag. Callers that handle these failures want the status code and error body as readable text, without decoding bytes themselves.

In the Volley error path, a non-null networkResponse means the server did answer. The code then wraps the status code, data, headers and notModified flag into a ServerResponse and hands it to BXCServerException. That response type suits successful replies. For an error, what matters is the status and what the server said. Headers and the not-modified flag mean little here. I will build an error-specific response object instead, from the status code and the body turned into a String. The branch where networkResponse is null, on a timeout or with no connection, still builds the exception without a response.

BXCServerException needs a constructor that accepts the error response, and I still need to check that. Anyone who reads the response back from the exception will probably need updating. new String(data) uses the platform default charset. It would also fail if data were ever null, so I want to confirm what Volley guarantees there. A test should feed in a VolleyError carrying a status code and body bytes. It should check that the exception exposes that same status and decoded text. It should also check that a VolleyError with no networkResponse still produces an exception with no response attached.